Leaving the app doesn't really end the session. After a user exits through the exit dialog, the next launch in the same process skips the password prompt because the logged-in state survives. Pressing the back key also closes the app right away, even though it shows the "do you want to exit?" dialog. Exiting should require the password next time, and back should only close the app if the user confirms.

The login flags in MainActivity are static. The comment above them says they outlive finish() for as long as the process lives, and a new launch skips the login dialog while isEstaLogeado is true. Neither the exit button handler nor the exit dialog's Yes handler resets that flag before calling finish(), so the session leaks into the next start. The fix is to set isEstaLogeado to false in those handlers right before finish(). I'll also update the flag comment to say which exits clear it. That comment names user-data Cancel too, and that path still needs a look. A separate problem is that onKeyDown calls dialogSalir() for KEYCODE_BACK but then falls through to super.onKeyDown. The default back handling finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key.

In the tests, the login test should finish through dialogSalir and its positive button. Then it builds a fresh MainActivity, chooses mode 0, and asserts the password dialog appears. The back-key test should stop calling onKeyDown directly. It should dispatch real ACTION_DOWN and ACTION_UP events, let the looper run, and assert the activity isn't finishing before it clicks Yes on the exit dialog.